Our signing test only checks that our own code can read back the signatures it writes. Nothing confirms that an outside PDF tool accepts those signatures or sees it when a signed file has been tampered with. We also have no coverage for reading older PKCS#1-style signatures (SubFilter adbe.x509.rsa_sha1, with the certificate stored in /Cert). Those still turn up in files signed by other software. I want the tests to confirm two things. First, that a third-party verifier agrees with us on valid and tampered files. Second, that we validate such a PKCS#1 signature and report a modified file as modified.

Today SecuredDocumentSignTest has one test, signedFileVerifiesAndTamperingShows. It builds an RSA 2048 key pair and a self-signed "CN=Test Signer" certificate inline. It signs on save through SigningInformation and reopens the file with SecuredDocument. It checks the Name, Reason and M entries of the signature dictionary. Then it flips a byte inside "0 0 1 rg" and expects the validity text to say "has been modified". The whole check is self-referential. If our writer and reader shared a mistake in the ByteRange, digest or CMS structure, the test would still pass.

To catch that, I'll run poppler's pdfsig on the signed file. I'll require "Signature is Valid." on the good file and "Digest Mismatch" on the tampered one. A small static helper will start pdfsig through ProcessBuilder with redirectErrorStream and return its output. I'll pass that output as the assertion message so a failure shows what pdfsig actually said. Other tests in the suite already shell out to qpdf the same way, so one more external tool on the test machine fits the existing pattern.

The second gap is the PKCS#1 path. Our writer produces CMS signatures, so it can't make an adbe.x509.rsa_sha1 file for us. I'll write one by hand. It needs a catalog with an AcroForm and SigFlags 3, a pages node, one page with a content stream, a widget of type Sig, and a signature dictionary. That dictionary holds Filter Adobe.PPKLite, the SubFilter, an M date, the DER certificate as a hex string in /Cert, and a ByteRange placeholder of fixed-width zeros. Contents starts as 1200 zero hex digits.

I'll build the xref from the running offsets. Once the trailer is appended I know the total length. h1 is the offset of the "<" that opens Contents, and h2 is that offset plus the hex length plus the two angle brackets. The padded ByteRange numbers are ten digits each, exactly as wide as the placeholder. Swapping them in therefore moves no offset, and the xref stays correct. Then I sign both ranges with SHA1withRSA, wrap the raw signature in a DER OCTET STRING, hex-encode it, and copy it in just after the "<". The RSA value is 256 bytes and its wrapping adds a few more, which comes to 520 hex characters. That fits comfortably in 1200, and the zeros after it act as padding.

One edge case is the date. SimpleDateFormat's Z gives "+0100"-style offsets, but PDF wants "+01'00'", so I'll rewrite the last two digits with a regex. A second is the hex helper. Formatting a BigInteger with a width of twice the byte count keeps leading zero bytes, which DER encodings need. Third, the certificate is valid from a minute ago until only an hour from now. The check that the text lacks "expired" also makes sure the reader uses the signing time sensibly.

Since both tests now share the signer, I'll move the key pair and certificate into static fields set up in a @BeforeAll method. The PKCS#1 test should pin down two outcomes. On the untouched file, the validity text contains "has not been modified" and not "expired". After I change one digit in "10 10 50" inside the content stream and rewrite the file, the text contains "has been modified". I'll leave pdfsig out of this test and assert only on our own reading of the PKCS#1 signature.